The more-apps native banner in the default music screen wires three separate click listener classes: one for the install button, one for the icon, and one for the whole layout. All three open the same promoted app, so the duplicates are pure overhead. The song list also carries a view-holder subclass that adds nothing over the base holder. I want these collapsed so each screen uses one listener and one holder type, with no change in behaviour.

In MyDefaultActivity the banner sets an InstallClickListener on appinstall_call_to_action, a LayoutClickListener on adview and an IconClickListener on appinstall_app_icon. Each gets the activity and the same index. They probably do the same thing, opening the store page for that index. Before I delete the install and icon classes I need to check whether either one logs a different analytics event or behaves differently. If one does, that difference would be lost silently. If they match, I put LayoutClickListener on all three views and drop the two imports. The focus-change code casts the adapter's holder to SongListAdapter.SongViewHolder, and that class is only an empty subclass of SongHolder. Once SongListAdapter stops overriding onCreateViewHolder and falls back to the base adapter, the cast has to target SongHolder. It still reaches playButton there, so the pause icon reset keeps working.

The same cleanup belongs in MyMusicActivity with BannerClickListener and in MyCreationActivity with MyCreationBannerInstallListener and MyCreationInterListener. I still need to search for any other users before removing the old classes. I also need to confirm that the base SongAdapter inflates the layout the holder expects. A test should tap the icon, install button and layout of a banner and assert that each launches the same target for the index. It should also check that losing audio focus resets the selected row's play icon.